The ad web fragment does not work when it is hosted in a page. The JavaScript bridge cannot drive it: it cannot show or close ads, and it cannot send scripts back. Setup and cleanup also do not happen. The handler and self-reference are never created, file access is not enabled on the WebView, the WeChat bind observer is never removed, and pending battery info is not pushed when the fragment becomes visible. The fragment should behave like the ad web activity: it should be a full bridge target, and it should hook into the normal fragment lifecycle.

The fragment extends AppCompatCommonWebFragment and holds the same ad logic as AdWebActivity. Its entry points have names the framework never calls: initJsBridge, initOnCreate, inflateContent, onDestroyCleanup and onFragmentVisibleChanged. Each one forwards to the real super method (super.initJsEvent, super.onCreate, super.onCreateView, super.onDestroy, super.onFragmentVisible), so they are clearly meant to be overrides, but they are not. As a result, mainHandler and selfRef stay null. The rootView is never captured and setAllowFileAccess(true) is never applied. The battery JS interface is never added. removeBindWxObserver is never called on destroy. A pendingBattery is never flushed when the fragment becomes visible. The selfRef.get() passed to BatteryJsEvent also depends on onCreate having actually run.

The JavaScript side works through the AdCallbackBridge interface. That interface is to declare showAdvert(AdConfig2), exitOnBack(), bindWechat(String), evaluateJs(String) and setBackPending(). BaseJavascriptEvent is to call jsBridge.showAdvert, jsBridge.exitOnBack and jsBridge.evaluateJs. The fragment does not declare that it implements AdCallbackBridge, so it cannot be handed to the JS event as its bridge, even though it already calls evaluateJs on itself. The ad-showing code also reads cfg.type and cfg.hidden and calls config.setSize. BaseJavascriptEvent is to set closeAdvert on AdConfig2 and import it from app.adconfig, so these references will no longer match the config model. The activity has exactly the same problem.

I don't want to add wrappers that call the odd-named helpers, or keep both names. Renaming the methods to the real lifecycle names is simpler and removes dead entry points: initJsEvent, onCreate, onCreateView, onDestroy and onFragmentVisible. Their bodies already call the matching super methods, so the renames need no other changes. I'll add implements AdCallbackBridge to the class declaration, matching what the activity is getting. The config reads become adType and closeAdvert, and the size report goes through setRealSize before the config is serialized into loadAdvertViewInPosOnBack. Java's compiler will then confirm that every interface method exists with the right signature.

I still need to check that the fragment really provides all five bridge methods with matching signatures, especially bindWechat and setBackPending. The fragment uses getActivity() rather than selfRef.get() when it builds the feed and banner views. That means a detached fragment could pass null into a view constructor. I'm leaving that behavior unchanged, but it deserves a look. onCreateView will return super's view, so it must not be null before getWebView() is used. The closeAdvert path matters too: the existing view is removed and nulled first, and only then does the method return, so closing an ad leaves no stale view behind.

Other places move together with this. AdWebActivity needs the same renames, including handleBack becoming onBackPressed so that exitOnBack reaches the real back handling. BaseJavascriptEvent switches to the new bridge method names and to the new AdConfig2 and AdConfig imports. Any callers of the old fragment helper names need a search. Some may have been invoking them by hand to make up for the missing overrides, and that would now run setup twice.

Tests should check several things. The fragment must be an AdCallbackBridge. After onCreate, mainHandler and selfRef must be set. After onCreateView, the WebView must allow file access. onDestroy must unregister the WeChat observer and clear handler callbacks. A config with closeAdvert set must remove any existing feed or banner view without creating a new one. A shown ad must report its real measured width and height back to the page. Becoming visible with a pending battery value must push it exactly once.